The subscribed-activity list no longer builds against the current party bean. Its status checks (checking, already started, starting soon, ended, failed review) are now exposed as methods rather than readable properties, so the adapter's status label and status icon code no longer compiles. The list needs to build again and keep its current behaviour. Each item should still show a tag text and a matching icon picked by the same precedence, so the two never disagree. An item with no status should still show an empty tag and no icon.

Right now the adapter picks the tag text in the view binding, and `getStatusIcon` picks the drawable. Both use a `when` over `isChecking`, `isStartAlready`, `isGoingStart`, `isEnd` and `isCheckingForFail`, read as properties. Those reads only work if the bean offers property-style access. The bean's status checks are now Kotlin functions, probably computed from an underlying status value, and Kotlin will not treat a declared `fun isChecking()` as a property. So every status branch in both `when` blocks fails to resolve.

The simplest fix is to call them as functions in both places. I could add extension properties on the bean with the old names and leave the adapter alone. That would hide the bean's real shape behind a second layer, and it only serves this one file. Calling the methods directly keeps the adapter honest about what it uses. I will keep the branch order exactly as it is in both blocks. The comments say the label and icon agree only because the checks run in the same order, and that the first matching flag wins when several are set. The fallbacks stay as they are: an empty string for the text and null for the drawable.

This goes in alongside the rest of the migration. The base list fragment moves to the new exposure interface and builds the adapter from a `MutableList<FullPartyBean?>`, with the listener assigned afterwards. The adapter's constructor and listener field still need a check to confirm they match that. A test should cover each single status and check that its label and icon correspond. It should set two flags together and check that the earlier one in the order wins for both the text and the icon. It should also check that an item with no flag gets empty text and no icon.